With Eki under Abyss Malice in rain, the server speeds the player up on the ground, but the client never sees that speed. Prediction and what the player actually moves at drift apart. The client's player speed should match the server's while raining and return to base once the rain clears.

GroundSpeed currently builds its scale from the GROUND_SPEED_BONUS attribute pool. For players it then adds RainState.speed(player) - 1 directly. That rain factor depends on weather and on the Eki aspect state. Those are probably decided server-side, so on the client the term most likely comes out as 1 and the bonus is lost. Every other source reaches the client because it lives in the pool, which syncs as an attribute.

So I'll drop the special case. The Eki bonus will live in the pool as a modifier: each server tick, RainState.tick calls GroundSpeed.update with its own id and speed(p) - 1. A factor of 1 gives a zero bonus, so the modifier effectively clears outside rain. The trade-off is latency. The pool is set in the tick, and the client sees it a tick later.

Tests need to change too. The existing rain test must advance a tick before it checks getSpeed. A client test should check that the client's speed equals the server's in rain and drops back to base after the weather clears. The scale still floors at zero.